On the splash screen, after the countdown ends, the app tries to show an ad. When that attempt fails with an AdException or a NullPointerException, the start button never appears and the progress bar keeps spinning. The user is stuck on the splash screen with no way forward. A failed ad should still leave the user able to continue, with the start button visible and the spinner gone.

Once the countdown is set to zero, the code checks whether the application is an ApplicationClass. If it is, it calls showAdIfAllowed with a ReadyCallback and returns, leaving the button reveal to that callback after the ad. The two catch blocks for AdException and NullPointerException just return. The comment even states that these outcomes deliberately leave the button alone. But when showAdIfAllowed throws, the callback is probably never invoked, so nothing reveals the start button or hides the progress bar. That is the dead end.

The smallest fix is to do in each catch what the reveal path does: get the cached startButton through getCachedView, set it to View.VISIBLE, and set progressBar to View.GONE, then return as before. I keep the successful path unchanged so the ad flow still owns the reveal. I also rewrite the comment so it no longer claims the failures skip the button. I should check that ReadyCallback performs this same pair of visibility changes so the outcomes match. A test should force showAdIfAllowed to throw each exception and assert the button is visible and the progress bar is gone.